The 12-hour clock text builder in TextUtil reads the calendar with bare numeric field indices (11, 12, 9) and compares AM/PM against 0. The doc comment has to spell out what those numbers mean. It should read clearly on its own and produce exactly the same output as now, such as "1:05 PM" and "12:30 AM".

Today updateTimeText takes the current time plus RepaintThread.lastTime and stores the calendar in AppController2.calendar. It then calls c.get(11) % 12, maps 0 to 12, reads c.get(12) for the minute and picks " AM" when c.get(9) == 0. Those numbers are the Calendar constants HOUR_OF_DAY, MINUTE and AM_PM, and AM is 0. Because the code says none of this, the Javadoc carries a sentence explaining it. I'll switch to the named constants, including Calendar.AM in the comparison, and drop that sentence. The examples stay, since they still document the formatting rule.

I'm using named constants rather than a formatter because the rest of the method builds the string by hand with StringBuffer and padding checks. Leaving that logic alone keeps the behaviour identical. The midnight and noon edge cases still go through the % 12 and the zero-to-12 mapping. A test should pin 13:05 to "1:05 PM", 00:30 to "12:30 AM" and 12:00 to "12:00 PM", and check that hours are not zero-padded.